Some local names in the random-position helpers say little or mislead. In the air-and-water ground clamp, `bY` and `mblock` give no hint that they hold the ground height and a downward scan cursor. Lambda parameters and method arguments elsewhere are named just as poorly. Rename them for readability, with no change in behaviour.

In the ground-distance branch of JSAirAndWaterRandomPos, `bY` first holds the mob's own y (from `base.getY()`). After the loop it holds the y where the downward scan stopped. That is the first non-empty block, or the minimum build height. `mblock` is the mutable position that walks down from there. I'm renaming them `groundY` and `scanPos`, because "bY" says nothing and the value really ends up as the ground height that `min` and `max` are built from. The logic stays the same: the loop condition, `min = groundY + 1`, `max = groundY + maxDistanceOfGround`, and the `Mth.clamp`.

The same kind of cleanup fits the sibling helpers, all pure renames. `scoreValue` in JSRandomPos is actually a position, so it becomes `pos`. `bl` in JSLandRandomPos becomes `candidate`. `posToAwayFrom` becomes `posToWalkAwayFrom`. The pattern variable `fly` becomes `avian`. `ourPosition` in `isCloseEnough` is the target, not the animal's position, so it becomes `targetPos`. Parameter renames don't break callers in Java. Existing behaviour tests should pass unchanged. If one is added, it should pin the clamp to one block above the found ground and at most `maxDistanceOfGround` above it.